The playback progress updater formats and shows the elapsed time through static helpers on the main activity, and when no seek bar is present it triggers a general playback UI refresh. Time formatting and the elapsed-time label should be handled the same way here as when the user drags the seek bar. With no seek bar, the updater should do nothing.

Today the runnable only acts when `audioService` is set. With a seek bar, it reads `getPosition()` and writes it to the bar, even when it is -1. It labels the position with `Audio154553.formatTime`, or "0:00" for -1, through `setPositionText`. It reposts itself after 1000 ms only while `isPlaying()`. Without a seek bar it calls the static `Audio154553.refreshPlaybackUi()`. The service connection is also dropping that refresh in favour of its own seek bar update. The seek bar listener is moving to a shared time formatter and the activity's current-time setter. I want the updater to use that same pair, so the label looks identical whether it moves by playback or by drag.

I will drop the null-seek-bar branch rather than redirect it. There is nothing on screen for it to update, and that branch never reposts, so nothing depends on it. Whether anything else still calls `refreshPlaybackUi` needs a look. I will keep the -1 handling and the play-only rescheduling as they are. A test should check three things: -1 shows "0:00" while still setting the bar, a normal position matches the formatter's output, and a reschedule is posted only while playing.